The SDK's double-tap guard hard-codes the same 1000 ms window at every site. That covers the login-type buttons, email binding, the history and more-login-type lists, purchases, and the login, bind and logout calls in SdkManager. The window cannot be tuned in one place, and the copies can drift apart. I want all of these guards to read one shared interval while keeping today's behaviour: the same toast or log, the same strict cutoff, and the same per-site timestamps. While in the login presenter, I also want its needless view casts cleaned up without changing behaviour.

Every click throttle today has the same shape. It subtracts a stored timestamp from System.currentTimeMillis() and refuses the action if the result is below a literal. In BaseLoginPresenter.loginWithType, BindEmailWithPwdPresenter.bind and the two list adapters, that literal is 1000. In PayManager and in SdkManager's login, bind and logout paths, it is 1000L. A refused tap shows the "play_best_click_more_times" toast or logs "call login too fast", then returns. The timestamp is stamped only on accepted taps. The comments around these checks spell out the consequence: taps at 0, 600 and 1100 ms start two purchases, and a tap exactly 1000 ms later is accepted because the comparison is strict.

The problem is not a wrong value. The same number is copied across roughly eight sites in different classes and packages, so changing it means hunting every copy and hoping none is missed. I will move the interval into the common constants holder that the project already imports from com.synofen.overseasdk.common, and each check will compare against that name. The holder probably needs to gain the field itself. It has to be usable in both int and long contexts. A long-typed value is the natural choice, since every difference being compared is already a long.

The code suggests a bigger step: a shared throttle helper that owns the timestamp too. I am not doing that, because the sites genuinely differ. The adapters keep one field shared across all rows. SdkManager keeps separate timestamps for login, bind and logout, and the logout check applies only while an activity is held. PayManager stamps the time in an else branch. Folding these into one helper would risk changing which timestamp a tap moves, and that is user-visible. Replacing only the number keeps every window's scope and update rule exactly as it is.

For edge cases, the operator stays strict less-than everywhere, so the boundary tap at exactly the interval is still accepted. The value must stay 1000 ms, because several comments quote 1000 ms with worked examples, and those would become false otherwise. Each touched file needs the constants import. BindEmailWithCodePresenter also sends a bare 1 as "email_type". Moving that into the same holder fits this cleanup, but the value sent has to remain 1.

In BaseLoginPresenter, calls such as toNextPage, startLoading and endLoading go through ((V)mView). The class extends BasePresenter with V, so mView is probably already declared as V there. I still need to check that field's declared type before dropping the casts. If it is V, the casts are redundant, and removing them changes nothing at runtime: the same methods are called on the same object in loginByPreambleCode, loginByAccount, loginByGuest, the failure callbacks, the expired-token jump to "main", and cancelDeleteAndLogin. MoreLoginTypeAdapter's temporary holder variable can go the same way.

A test should pin down the unchanged boundary at one call site, for instance loginWithType or PayManager with a controllable clock. A second tap 999 ms after an accepted one is refused with the toast. A tap at 1000 ms is accepted. A refused tap does not move the window, so 0, 600 and 1100 ms yields two accepted actions. A check that the shared interval equals 1000 guards against silent drift. The cast removal only needs to compile and keep the existing login flows working.